The authentication screens log through a homegrown `logging.Logger` (and in one place `logging.Logger2`) instead of Timber, which the project wants to standardise on. The multi-factor authenticator error mapper and the related login and create-account code should log through Timber, so output goes through a single configured pipeline with the same messages and levels.

Right now `MultiFactorAuthenticatorMapper` imports `logging.Logger`. It calls `Logger.d` twice: once to record which problem type `getErrorMessage` received, and once in the `ProblemType.Other` branch to log the unknown type's value. Neither call affects the returned message, so swapping the logger cannot change the mapping logic. Timber's `d`, `e` and `w` take the same message strings and, for `e`, a throwable first. That makes a direct one-to-one replacement the simplest route, and I keep every message text unchanged. I prefer this to wrapping Timber behind the old `Logger` facade, since that would keep a second logging API alive.

The same replacement has to happen wherever `Logger` or `Logger2` is used: the first-login screen, `CreateAccountViewModel` and the authenticator screen. The two screens also need adjustments to the snackbar delegate and sheet APIs they call, such as `visible`, `paddingBottom` and the renamed `ErrorSheet` parameters. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. Tests should confirm that `getErrorMessage` still returns the same strings for each problem type.